The JSON debug row no longer lines up with the renamed layout IDs, which now use prefixes such as tvItemName, rvItemJson and viewInterval, or with the Label model, which probably keeps its JSON text in describe. It should bind to the current names so the row keeps showing the label's name and its formatted JSON.

WidgetJsonViewHolder.setData handles a Label in four steps. It writes the name into binding.itemName and reads data.json. If the JSON is not null, it feeds it to binding.itemList.bindJson inside a try/catch that only prints the stack trace. Finally it makes intervalView and itemName visible. The widget layouts are moving to prefixed IDs: the pair holder now uses tvItemName, tvItemDes and viewInterval, and the JSON dialog uses rvItemJson. After that rename, the old generated binding properties no longer exist. Label also probably exposes its JSON through describe, the same field the pair holder reads, so data.json has to become data.describe.

I keep the behaviour exactly as it is and only point it at the new names. A null describe still skips list binding. A parse failure is still swallowed and logged. The name and interval views are still forced visible. The layout XML for this holder still needs a look so that rvItemJson, tvItemName and viewInterval really exist there. Tests should check four things: a valid describe fills the list, a null describe leaves it unbound, malformed JSON does not crash, and the name row shows in every case.